When the app is pointed at a stub server, crash reports should go to that server instead of the crash service's own host, and the tests should show this happens. Today the Launch test sets the server only inside the test, after the app has already started.

The Launch test starts the stub server and sets the lafaso.server property inside launch() itself. Robolectric builds LeApplication and runs its onCreate before the test method body, so the app starts without seeing that property. Since onCreate is about to check that property to redirect CrashReport's server URL, a late setting would leave crash reporting aimed at the real host. The fix is to start the server and set the property in a static @BeforeClass method, which runs before the application is created. That mirrors a phone pointed at the stub server from its first launch. StartUpTest gets the same treatment.

The base address becomes a static field so launch() can still print it. I also need to check whether ShopServer.start() can be called again in a later test class; other classes probably start it too. The crash-upload assertion lives in StartUpTest. This class only has to make sure the property is set before startup.